The missile code is hard to follow because of two vague names. In the collision check, the missile's distance wrapped into one lap is held in a variable called `tmp`. In `start`, the car that fires the missile is called `dc`, which could just as well be the target car. Readers have to trace the logic to work out what each one means. Please give both descriptive names so the hit test and the targeting rule read correctly at a glance. Behaviour must not change at all.

In the collision routine, `tmp` holds `distance % c.roadInfo.fullDistance`. That is the missile's distance wrapped into a single lap, so it can be compared with the car's `distanceAbs`. Both bound checks subtract it from, or from it, `c.distanceAbs`. The ahead check adds `c.speed*dt*1000` and 2.5 to half the length, and the behind check adds only 2.5. A generic name hides that this is the lap-relative counterpart of `distanceAbs`. I'll call it `disAbs` to match that field.

In `start(float aDis, float aOffset, CarModelGame dc)`, `dc` is stored in `car`. It supplies `useCarType` and `useStarId`, and its rank is compared with each candidate's: `dc.getRank() > c.getRank()` alongside `c.getRank() == index + 1`. This parameter is the car that fires, and the comment above the loop already calls it "the launcher". So `launcher` is the name that makes the targeting rule read naturally. Adding comments instead of renaming would leave every use site just as unclear.

Both names are local: `tmp` is a local variable and `dc` is a parameter. A parameter name is not part of the override signature, so callers and the overridden method in `DynaObjBase` don't need to change. I have to rename every occurrence, including the null check `launcher != null` in the loop guard. I also need to make sure nothing else in the method still refers to the old names and that no field is shadowed. Because nothing is meant to change, existing behaviour tests are enough. A useful regression test would check that a missile picks as its target the car ranked `index+1` only when the launcher ranks behind it, and that the hit window around a lap boundary stays the same.